Every callback on the series service (home page, recommendations, price, series log in both overloads, series detail, records) is a plain one-argument function of a `CodeResult`. Callers therefore have to write `it.` or name the parameter before they can read the result. We want the result to be the lambda's receiver instead, so a block can read the result's members directly. Delivery must not change: each callback still gets the same single `CodeResult` once the request completes.

Today each fetch method on `SeriesService` declares its callback as `(CodeResult<T>) -> Unit`. That covers `fetchHomePage`, `fetchRecommendSeries`, `fetchPrice`, both `fetchSeriesLog` overloads, the series-detail fetch and `fetchRecords`. `SeriesServiceImpl` declares the same types and passes the callback straight on to repository methods such as `loadSeriesPage`, `loadEpisodeProgress`, `loadRecommendSeries`, `loadHomeSeries` and `loadSeriesLock`. I plan to change each parameter to `CodeResult<T>.() -> Unit`. The simpler path would be to keep the parameter form and wrap it at call sites, but that leaves each caller writing the same adapter.

Kotlin treats a value of type `A.() -> Unit` as compatible with `(A) -> Unit` when it is not a lambda literal. A receiver function can also still be invoked as `callback(result)`. So the impl's forwarding into the repository should keep compiling even if those methods keep the old type. I still need to check each repository signature, and probably align them too for consistency. Every override in `SeriesServiceImpl` has to take the new type, or it stops overriding.

The break falls on call sites that pass lambda literals. A body using `it` must switch to `this` or implicit member access. A lambda that declares a named parameter, like `{ result -> ... }`, will no longer fit a receiver type, so those callers need rewriting. The two `fetchSeriesLog` overloads differ in arity, so overload resolution should not change.

A test should call each fetch with a receiver lambda and assert that `this` is exactly the `CodeResult` the repository produced. It should also check that the lambda runs once per request, for both success and error results.